The download-screen callback is typed against odd local shims (`core.Unit`, `functions.CalendarCallback`, `runtime.Lambda`) instead of the Kotlin standard library's types. That makes it hard to read and keeps it from fitting code that expects a plain Kotlin no-argument function. It should use the standard Kotlin types directly.

DownloadsDeferredAction extends `runtime.Lambda` and implements `functions.CalendarCallback`. Its `invoke()` switches on `kind`: 0 reloads the download list and any other value calls `exitToMain` on the `DownloadsActivity`. The `CalendarCallback` name is unclear and says nothing about what the class does. Other callers, such as the Kotlin `BackgroundTask`, now take `Function0<Unit>`, so any deferred action that gets handed around needs to really be a `kotlin.jvm.functions.Function0`. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I am also updating the `@Override` comment. The fields, the constructor and the `invoke()` logic stay exactly as they are.

This has to happen alongside the same rename in DeferredActionTask and SettingsResultHandler. Any leftover reference to the old shims will probably break the build, so that needs a project-wide check. A test should confirm that kind 0 reloads the list, that another kind exits to main, and that both paths return `Unit`.